Across the app, mostly in the donate screen, there are many places that build log messages that are never printed. They create arrays and concatenate strings, sometimes over whole lists of purchase or product data, and then throw the result away. This is wasted work in callbacks, touch handlers and the seek bar, and it makes the code look as if logging happens when it does not. I want these leftovers gone so the code reads honestly, with no change to what users see. The billing flow, error dialogs and analytics events must behave exactly as before.

In this activity, and in several classes that change with it, there is a recurring pattern: a local Object array such as logArgs or resultLogArgs holds a tag and a concatenated message, or a throwaway one-element array receives a string in its first slot. Nothing reads these values. They look like the arguments of a logging call, but no call consumes them. The only effect is the cost of building them. That cost includes string concatenation over the whole skuDetailsList or purchase list, which calls toString on each element, and reading fields such as billingResult.a and billingResult.b.

The cleanest fix is to delete them. I could turn them into real Log calls, but that would add output the app does not produce today. That is a separate decision, and this task asks for no change in behaviour. Suppressing the unused-variable warnings would keep the misleading clutter in place. So I remove each dead array and leave the surrounding logic as it is.

Most of the deletions are single statements, but a few need care. In the sku details query callback, a block runs only when billingResult.a equals 0 and the list is not null. It loops over each p and only builds a string from skuDetails.a() and the price from optString. Since the loop does nothing else, the whole conditional goes. The preceding assignment of skuDetailsList when the list is non-null must stay. In the purchase history listener, the lookup of the productId, the empty check, the switch over the known sku names and recordPurchasedSku all remain; only the interleaved strings go. In onPurchasesUpdated, errorMsg is still read from billingResult.b, and the check that skips the error for code 1, the user cancelling, must keep exactly its current condition. In showError and handlePurchaseSuccess the arrays sit before real work that must not move.

The same cleanup applies to the other classes. DonateBillingListener still calls queryPurchases on success, and showError plus the AdEventLogger message on failure. FirebaseSettingFetcher keeps its day-based early return, its parsing, and the saving of KEY_SETTING_JSON_STRING. Its else branch for an unsuccessful task held only a log array, so that branch disappears entirely. ActMainTouchGestureListener's onSingleTap had a try/catch that wrapped only the array, so the whole try block goes and just the super call remains. In SignInListener both branches were empty apart from the arrays, so onComplete becomes empty. Its doc comment currently says task.getException() is read on failure, which will no longer be true, so I update the comment to match. MyApp, VerticalSeekBar, ZoomSeekListener and ActSplash each lose a single line, and MirrorWidgetProvider loses two. The remaining files in this sweep probably follow the same pattern, and each still needs a look for control flow that depends on the removed statements.

One edge case is whether any removed expression had a side effect that matters. The concatenations call toString, skuDetails.a() and optString. Those probably only read state, but they are worth a quick look. If any of them could throw, removing it changes which paths reach a catch block. The intent is that normal flow stays the same.

A test should confirm that behaviour is unchanged. With an empty or null sku list, showError appears with the generic message. A non-null list is stored in skuDetailsList. Each known sku in purchase history is recorded, and unknown ones are ignored. A failed purchase shows an error unless the code is 1. The "Show Donate" and "Select Donate" events are still logged. The project should also build without new unused-variable warnings.